When the capture folder is given without a trailing separator, the capture module writes its .pcap files next to the folder instead of inside it, and reading them back fails. The folder argument should work with or without a trailing separator, so users don't have to remember to add one.

In dumpCapModule the capture path passed to tshark's -w option is built by plain string concatenation of dest, filename and ".pcap". If dest lacks a trailing separator, the file lands beside the folder with the folder name glued onto its name. Parser.Parse joins path and name the same way. Its doc comment even says the path must end with a separator. LiveClassifier also builds the input path from input_path and the file name, when it could use the file's own path. I'd rather join with new File(dest, name).getPath() than append a separator by hand when one is missing. File handles both forms and uses the platform separator, which matters since tshark may run on Windows.

Both branches, with and without a filter, need the same fix. Parser's Javadoc should now say the separator is optional. While I'm in Parser, dumpTofile should close the dumper before it reports the file length, so the reported size reflects everything written. The tests should pass the input folder without a trailing "/". That pins down that captures are written into the folder and are found again by the classifier.